When a bar in the enlarged graph preview is tapped, the marker does not reliably show which bar it is and what its value is. For the "Order value by region" chart, tapping Tea in North should read "North: 2,150", giving the region and a grouped value. That lets users read exact figures off the chart.

The dashboard test already opens GraphPreview with the enlarged grouped chart, Coffee=[700, 800, 1500] and Tea=[300, 2150, 450], and checks the graph name. Nothing yet checks what the chart's marker shows once a bar is selected. The marker's text is probably built from the entry alone, so it may show a bare or ungrouped number, or no region label from the x index. I want the marker to give the region name for the bar's x position, then a colon and the value formatted with a thousands separator.

The test highlights x=1, y=2150 in data set 1, which is Tea. It then draws the chart onto a small bitmap canvas so that the marker's refreshContent runs. Finally it reads R.id.tvContent from the marker view and expects exactly "North: 2,150". That pins down three things: the label comes from the x axis for index 1, not from the data set name, the selected data set is respected, and the number is grouped. The marker view itself still needs a look, so that it resolves labels for grouped bars and formats with grouping.